The photo crop flow leaks resources. If copying the picked image into the cache fails, its input and output streams are never closed. If the user cancels the crop, the output entry created for the result is left behind. Both the streams and the stray entry should be cleaned up.

In createIntent, the selected image is copied into a millis-named cache file. The code opens a FileOutputStream, calls copyTo, flushes, and then closes the output stream and inputStream by hand. If copyTo or flush throws, neither close is reached, so both streams stay open. I'll wrap inputStream and the FileOutputStream in nested use blocks so they close on any exit path. The flush stays inside the inner block. The temp file is still not deleted here, which the comment already says.

In parseResult, a non-OK resultCode currently returns null right away. The cropResult output, which is probably a MediaStore Uri inserted for the crop's output, then stays behind empty. On cancel I'll delete it through context1.contentResolver, but only when cropResult is a Uri, since it may be a File on other paths. A test should confirm that the streams are closed when copyTo throws, and that cancelling removes the inserted Uri while a File result is left alone.